Several classes call setVisibility with bare numbers such as 8 and 0 instead of the named View constants. In HtmlModeInitTask this happens when hiding the loading view and, when navigation is off, the home button, bottom bar and close button. Readers have to remember that 8 means "gone", and some call sites carry comments only to explain it. These calls should use the named constants instead. Behaviour must not change.

In HtmlModeInitTask.run the loading view is hidden with setVisibility(8). When owner.activity.params.navEnabled is false, the home button, bottom bar and close button are also hidden with setVisibility(8). The literal is View.GONE, so the code works, but the intent is unclear from the line alone. Other classes in the same package share the pattern: OrderCountUpdater, PersonalCenterHider, MapInitRunnable, ShopTouchListener, ReceiverAddressAdapter and UserInfoUpdater. They use 0 for visible and 8 for gone, and some carry comments like "8 is GONE" just to explain the number.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and add the android.view.View import where a file lacks it. In HtmlModeInitTask that means adding the import. The comments that only decoded the numbers can go, while the ones that explain real behaviour stay. I'm not wrapping these calls in helper methods: the framework constants already say what they mean, and a helper would only add indirection. Both constants compile to the same int values, so runtime behaviour is identical and no new test is needed. Existing UI tests, if any, should still pass. Other literal arguments nearby, such as motionEvent.getAction() == 2 or the -2 layout sizes, are a separate cleanup and I'm leaving them out of scope.